The splash test's last step builds MainActivity and then only compares the app name with itself, so it passes even if the main screen never comes up. It should confirm that the launched MainActivity really shows its counting screen.

At the end of the splash test, MainActivity is built from the `next` intent with `setup()`, and the result is thrown away. The follow-up assertion compares `app.getString(R.string.app_name)` with `splash.getString(R.string.app_name)`. That holds in every case, so the only thing really checked is that `setup()` doesn't throw. A main screen that is hidden would still pass. I'll keep the built activity with `setup().get()` and assert that `R.id.total_word`, the amount-in-words label, `isShown()`. That ties the check to visible main-screen content, not just a resource lookup.

Picking `total_word` follows the new MainActivity tests, which read that view after typing counts. I use `isShown()` rather than only null-checking `findViewById`, because a present but hidden view would otherwise slip through. This needs the extra `assertTrue` import. The cache assertions earlier in the test stay as they are.